The score popup effect no longer builds against the current engine and game-state code. The rest of the project has moved its drawing calls onto the engine's shared graphics object and its random helpers onto the renamed math utility class, but this effect still calls the old batch drawing method and the old math helper, and it reads a game-state score field that no longer matches the rest of the game. The popup should compile again and look and behave exactly as it does now: same frames, position ranges, scaling and fading. It should show the combo value the game now tracks.

Right now the score effect draws its label frame and each digit through Assets.batch.drawFrameFull, picks its spot with MathUtil.random(200, 264) for x and MathUtil.random(194, 256) for y in both start and setPosition, and captures GameState.lastScore as the value to display when start runs. The sibling effects and panels are moving in the same sweep: BurstEffect and PulseEffect switch from Assets.batch to Assets.graphics, and ScorePanel and ResultPanel drop FrameCache and Assets.renderer and use Assets.graphics and SpriteSheet. So this file is one of the remaining places still on the old names, which is why it breaks.

I want a straight rename and nothing more. The old drawFrameFull and the new drawImageTransformed calls take the same arguments here — frame, x, y, the layer 1, two 1.0f factors, alpha, x and y scale, rotation 0 — so I can keep every value as it is and the rendering should not change. I don't want a local wrapper or a shim that forwards the old names; the other effects call the engine directly, and a shim would only hide the next rename. For the random calls I swap MathUtil for MathUtils and keep the bounds. Whether MathUtils.random treats the upper bound the same way as the old helper (inclusive or exclusive) still needs a look, because a difference would shift the spawn area by a pixel.

The displayed value becomes GameState.combo. It is probably the old lastScore field under a new name, but I should check that whoever used to set lastScore before spawning now sets combo, since start reads it once and keeps it. The doc comment on start has to name combo so the "set it before spawning" rule stays accurate. The overlap branch in setPosition already uses SpriteSheet.getFrame and SpriteSheet.overlaps, so it only needs the random call renamed; the x that frames 24 and 40 give is unchanged.

Besides compiling, a test should check that start shows whatever combo held at the moment it was called, that x and y fall inside the ranges above, and that when the random spot overlaps the rim, x moves beside it and only y is drawn again.